The generated GraphQL model classes refresh primitive fields from the buffer under a different helper name in each file. They also disagree on what the buffer position field is called. The wanted outcome is one consistent set of names across all models, so that they read and maintain the same way.

In this connection model, the mutable-mode path of the serializer calls prepareField(0, 3) and prepareField(0, 4) before packing pageSize and totalResults, because those two have no getter. getTotalCount calls prepareField(0, 0) for the same purpose. setTotalCount writes through to the buffer using this.bufferOffset. Other models do the same work under names like notePrimitiveRead, ensurePrimitiveFieldLoaded, loadPrimitiveField and ensureBitFieldRead, and they call the offset backingPosition or bufferOffset. I am settling on ensureFieldLoaded for the refresh call and position for the table offset.

This is a rename only. The (group, index) arguments, the guarding conditions and the slot numbers passed to addInt and setInt stay as they are, so behaviour should not change. The base class has to expose ensureFieldLoaded and a position field, and every subclass that still uses an old name has to be switched in the same pass, or the build breaks. Tests should confirm that getTotalCount still returns the value setTotalCount wrote to slot 0 of a mutable buffer. They should also confirm that serializing in mutable mode still produces the same bytes for pageSize and totalResults.